The vertical scrolling text switcher only lets callers change text size and colour, one field at a time. Its text items sit flush against the left and right edges with no way to inset them. Callers want to set size, colour and a horizontal inset in dp together, before the animation starts.

Right now each TextView is built in makeView from the public textSize and textColor fields. The comment there says these values are read when the views are made, so they have to be set before setAnimTime. Nothing sets padding, so the text always touches the edges. I'll add a textPadding field and apply it as equal left and right padding on each item. Top and bottom stay 0 so the vertical slide animation isn't affected. One setter will take size, padding in dp and colour, and convert the dp value to pixels with TypedValue.applyDimension using the view's display metrics. That keeps pixel maths out of callers, unlike having them write the raw fields.

The ordering rule still applies. Calling the setter after setAnimTime has built the views won't restyle them, and I'll say so in the method's doc. If the setter is never called, padding defaults to 0, which matches the current look. Screens that want the inset will probably need updating to call it, and that still needs a look. A test should check that a padding given in dp ends up as the converted pixel value on both sides of a made view, with zero vertical padding.